The swim-god tests have a helper that fetches a page (hot, recommended or new) of the swim-god tab's pager, and it is harder to follow than it needs to be. It starts from whatever fragment sits in the main container, then overwrites that with any swim-god fragment it finds. If the tab is missing, it quietly searches the wrong fragment's children. The helper should plainly look up the swim-god fragment and give back nothing when it is absent. The test code should also read cleanly, without fully qualified class names inline.

Today `page(MainActivity, int)` idles the main looper and seeds `gods` with `findFragmentById(R.id.qpp_main_fragment)`. It then walks `getFragments()` and reassigns `gods` to every `SwimGodFragment` it meets, so the last match wins. Finally it asks that fragment's child manager for the `android:switcher:` tag built from `R.id.vpager` and the page index. The seed value only matters when no swim-god fragment is present. In that case the lookup runs against whatever fragment happens to occupy the container, or it throws if the container is empty. Either way the failure points away from the real cause.

I'm replacing this with a loop that returns from the first `SwimGodFragment` it finds and returns null otherwise. That removes the misleading fallback and the mutable variable. A caller that gets no swim-god tab now gets null, which is the same signal it gets when the tagged page itself doesn't exist yet. First match instead of last only differs if several swim-god fragments are attached at once, which I don't expect at the top level. The looper idle stays first, so pending fragment transactions are still flushed before the search.

Alongside this, I'm importing `SwimGodFragment` and `android.view.View` so the `instanceof` check and the `View.VISIBLE` comparison in `aPersonWhoIsNoGodHasNoSkillsAndNoBooking` read naturally. That test's behaviour is unchanged. No production code changes. The existing tests that go through `page` and `list` should keep passing. `list` probably still needs a look to see how it reacts if `page` returns null.